Restarting an index dictionary from another dictionary breaks when an index exists on one side but not the other, because the loop assumes every item has a counterpart. Separately, the lazily created BTree can be seen by other threads before it is fully opened. Both should work reliably.

In the restart loop I look up each item's counterpart in the other dictionary's items by name and call restart on it unconditionally. When the other dictionary has no entry under that name, the lookup yields null and that null is handed to restart, which probably dereferences it and fails. I skip the call when there is no counterpart and still hand the full key set to deinit afterwards. A test should restart against a dictionary that lacks one of the names and expect no exception.

The BTree accessor uses double-checked locking but assigns the field before openOrCreate runs. A second thread can pass the unsynchronized null check and use a BTree that is not yet opened. I build the tree in a local, store the rootid from openOrCreate, and assign the field only afterwards. I also make the field volatile so the published reference and its state are visible across threads. Full synchronization of the accessor would also work but would take the lock on every read.